Comment and reply syncing for an Instagram account deletes far too much. When a batch of posts is refreshed, any cached comment or reply of that account not found in that batch is removed. This includes comments on posts outside the batch, such as those not in the current page or container. Users see comments vanish from posts that were never refreshed. A sync should remove only stale comments of the posts it actually fetched, and only stale replies under those comments. Data for every other post should be left untouched.

Right now processCommentsAndRepliesResult collects the comments and replies from the posts passed in. It then loads every cached comment and reply for the account with getCommentsForAcc-style and getRepliesForAcc lookups. Anything whose id is not in the fresh lists goes to deleteComments or deleteReplies. The doc comment says this outright: the posts are taken as the full set for the account. That assumption fails whenever a caller passes a subset, which is probably the usual case for paged or per-container fetches. The story early return exists only because of this account-wide pruning, since an empty comment list would wipe everything.

I'll scope the deletion to the posts in hand. I build a set of post ids and keep only the cached comments whose postId is in it. I delete from that subset the comments the server no longer returns. Replies are matched by commentId against both the scoped cached comment ids and the fresh comment ids, and are deleted only if their id isn't in the fresh reply list. The fresh comment ids need to be in that set too. Otherwise a reply under a comment that is new to the cache would not be pruned. I'd rather filter in memory than add new per-post queries to localSource, so the change stays inside this file. The story guard can stay, and its comment gets reworded because it is no longer a correctness requirement. The function's doc needs the same update.

Tests should cover three cases. Syncing posts A and B leaves comments and replies of post C intact. A comment of A that is missing from the response is deleted along with its replies. A reply missing under a still-present comment of A is deleted.